The data-binding classes for the add-bird dialog and several related screens do not build against the standard AndroidX data binding library. They depend on a helper class for included layouts, and on methods and fields with unclear short names (t0, n0, mContainingBinding) instead of the library's own API. They also do not implement all of the abstract members that ViewDataBinding requires.

I want these bindings to compile and behave as ordinary AndroidX bindings. The included toolbar and progress-overlay sections should still be found, linked to their parent binding and rebound as they are today.

Right now DialogBirdsAddBinding builds its include table with a LayoutIncludes object imported from a local binding package. Each include is registered with the slot indexes first, then the layout resource ids, then the layout names. The constructor maps views through ViewDataBinding.t0, and links each included binding by writing this into its mContainingBinding field. executeBindings calls n0() on the progress-overlay and toolbar sections. None of these names look like the library's public API, and the class does not override setVariable or onFieldChange. So it is probably not a complete ViewDataBinding subclass. BirdsAddBinding, RaceResultBindingImpl2 and ResultsBinding have the same problem, and the last two use an equally unclear f.c_2 type with a U method.

The fix is to speak the library's language directly. The include table becomes ViewDataBinding.IncludedLayouts, and view mapping goes through mapBindings with a null component. Linking uses setContainedBinding, and rebinding the children goes through executeBindingsOn. I could keep a thin adapter called LayoutIncludes that forwards to the real types. That would leave two spellings of the same concept and hide the argument order, so I prefer to drop the import entirely.

That argument order is the main edge case. The library's setIncludes takes the layout names first, then the slot indexes, then the resource ids. Every call has to be reordered while keeping the three arrays parallel. In this file that means "item_race_result" stays with slot 2 under parent 0, and "fragment_birds_add" stays with slot 3 under parent 1. The table size and the count passed to mapBindings both have to stay at 10, because the constructor reads up to bindings[9]. invalidateAll must still run last, after both included bindings are stored and linked. In executeBindings the local flags are still cleared before the children run.

The two missing abstract members are added with trivial bodies. onFieldChange returns false because this binding observes no fields. setVariable returns true without storing anything. That reports every variable as accepted, so callers that check the result deserve a look.

The same edits apply to the sibling classes. ResultsBinding also switches from R.ViewIds to R.id for the recycler id and the dataBinding tag. Other generated bindings that still use the old helper probably need the same sweep. A test should inflate the dialog layout and construct the binding. It should then assert that toolbarSection and progressOverlaySection are non-null and of the expected binding types, and that the root carries this binding under R.id.dataBinding. Finally, after executePendingBindings, hasPendingBindings should be false for the parent and both included bindings.